Several repository calls that the auth code uses have names that say something else entirely. Pushing the Firebase token reads as "mark read", signing in reads as "verify code", and signing out reads as "delete account". I want each call named for what it does, so that readers and maintainers don't misjudge these flows.

When the Firebase token arrives and no login is pending, AuthManager hands the token id to GridRepository.markRead. Login goes through verifyCode with an AuthResultCallback. Logout blanks firebaseToken, saves an empty token id, and passes "" to markRead. It then calls deleteAccount with the session token and clears the session only on success. Seeing deleteAccount in the sign-out path is alarming. A markRead here is also easy to confuse with NotificationManager.markRead, which really does mark a notification read. I rename the repository methods to updateFirebaseToken, login and logout. I prefer that to adding thin wrappers with better names, because wrappers would leave two names for one call and the misleading ones would keep getting used.

This is part of a wider rename in GridRepository. Callers in ConfigManager, the profile, training-plan and calendar fragments, and NotificationManager need updating at the same time. The compiler should catch any I miss. No behaviour should change. Logout still sends the empty token before the logout request, and a failed logout still keeps the session. A test should pin that order, and check that clearSession runs only when the result succeeds. It should also check that login still forwards the username, the password and the callback unchanged.